Deleting a course announcement fails when the announcement is linked to a content item that is currently unavailable, such as a hidden document. The announcement manager cannot load such an announcement for the caller, so the delete breaks instead of removing it. Instructors must be able to delete these announcements whatever the state of the linked item. The WebDAV authorization path hits the same missing announcement and should reject the request cleanly rather than fail. A regression test should show that such an announcement is really gone after it is deleted.

`deleteAnnouncement` begins by calling `getAnnouncement(announcementId)` and then calls `extAnnouncement.getAnnouncement()` right away to compare the course id. `getAnnouncement` apparently returns null when the announcement points at content the current user cannot reach, and an unavailable content item seems to be one such case. The delete then dies with a null dereference before it does any work. `AnnouncementWebdavAuthHandler` makes the same call and reads `announcement.getCourseId()` with no null check, so it fails the same way.

For the delete I don't want to loosen `getAnnouncement` itself. Its filtering is probably relied on by display code, and changing what it returns would reach well beyond this bug. Instead, when it returns null, I'll build the `ExtendedAnnouncement` directly. I'll load the row with `AnnouncementDbLoader.loadById` and attach the link from `LinkDbLoader.loadByReferrerIdAndType` with `Link.ReferrerType.ANNOUNCEMENT`, so the later course-id check and link cleanup see the same shape of object as before. If the id truly doesn't exist, `loadById` should throw its usual not-found exception, which seems a better signal than a null pointer. Whether that loader returns null or throws when no link exists still needs a look, because `setLink` will receive whatever it gives back. In the WebDAV handler the right behaviour is to deny access, so I'll treat a null announcement like a course mismatch, return false, and widen the comment to say so.

The test in `AnnouncementManagerTest` should build the exact scenario. It creates a fresh course with a unique id, persists a `Content` with `setIsAvailable(false)`, saves a course announcement, and persists a `Link` from the announcement to that content. It then calls `deleteAnnouncement` with the course id and asserts that `AnnouncementDbLoader.loadById` throws `KeyNotFoundException`, failing if the load succeeds.